Activities hand results back to their callers through helpers with inconsistent names, such as deliverResult, launch and setSuccess. The menu list should report the chosen item, or the whole tree with its check states, in the same way every other screen does. Item icons should keep appearing on the left.

When an item is clicked, MenuListBuilder puts a "menu_tree" extra on the intent. If the activity is finishing, the extra is just the selected item. Otherwise it is the whole menuTree with any changed check states, and the activity stays open. In both cases it then calls ActivityResults.deliverResult. The finishing path afterwards posts a delayed Runnable on a Handler. The result helpers are now one class, and setResult(activity, intent) sets RESULT_OK with the data. I'll call that in both branches rather than keep a deliverResult alias that does the same thing. The result is still set before the delayed finish runs, so the caller gets it.

The item's description is an icon name, and the button probably now says which side an image goes on. So I'll call loadLeftImage in place of loadImage, but I still need to check that method on the button class. AugmentedReality and AssetViewActivity move to the same helpers.

A test should pin down that the "menu_tree" extra survives parcelling with its children, check states and description. MenuTreeTest does this.